The checkout payments, filters, diets and categories screens have no view model registered in the app's screen view model registry. When one of them asks for its view model, the component has nothing to give it, so those screens cannot be built. Each of these four screens should be known to the component and get a fully wired view model. For diets and categories, that means the same cart, ordering, login and favorites collaborators that other cart-aware screens use. Until this is done, the four screens stay unreachable.

The component keeps a set of view model class names it knows how to supply, and a map from those names to factory lambdas that build each view model from the component's providers. The set ends with ChangePhoneNumberViewModel, and the map's last entry is for that class. CheckoutPaymentsViewModel, FilterViewModel, DietsViewModel and CategoriesViewModel appear in neither the set nor the map, and they are not imported, so anything asking the component for them gets nothing. That is the gap. Fixing it means importing the four classes and adding each name to both the set and the map, so the two stay in step.

CheckoutPaymentsViewModel needs payment-side pieces. That is a PaymentDependencies built from the payment, orders-remote and carts-remote repository providers plus the io dispatcher, and a CreditsRepositoryBundle. The credit screen already builds the bundle the same way, from creditSummarySourceProvider and io, so I reuse that shape. FilterViewModel takes no arguments, so its factory is trivial.

DietsViewModel and CategoriesViewModel are heavier. Each takes a CartUpdateUseCase, an OrderRequestUseCase, a CartRepository, a Facebook login use case, a login/register use case, a FavoritesStoresHolder, a CartUpdateUseCase2, the orders remote repository, and finally a screen-specific repository. Diets gets a DietsRepository over the store product repository. Categories gets a CategoriesRepository over the category fetcher and the store product repository. Writing all of that inline twice would give two very long lines that repeat each other and are easy to let drift apart. So I pull the shared parts into small helpers on the component: carts() returns the remote carts repository, favorites(io) builds the favorites holder, and facebookLogin and loginRegister build the two login use cases. Both login use cases need the same social sign-in bundle. That bundle is a ServiceBundle holding a DataSourceProvider and an AppDependencies, and both of them share one PushTokenHolder. A socialSignIn helper builds that once per call, so the two halves of a sign-in get the same push token holder rather than separate ones. I add a short comment on it, because the reason for this wiring is not obvious from the constructor calls alone.

The helpers build new objects on every call, except for the provider-backed repositories. So each view model gets its own use cases, and facebookLogin and loginRegister each get their own sign-in bundle. That matches how the existing factories create fresh helper objects inside each lambda, and it avoids hidden shared state between screens. I'm putting the helpers after the map-filling method, alongside the rest of the component's members. The lambdas run lazily, so nothing is built until a screen asks for it.

The provider fields these need probably already exist on the component, since neighbouring factories use several of them. The others, such as paymentRepositoryProvider, categoryFetcherProvider, socialAuthServiceProvider, pushTokenRepositoryProvider, storeInfoProvider, profileApi2Provider and credentialsHelperProvider, still need a look to confirm they exist with matching types. The same goes for imports of the helper types such as ServiceBundle, LogoutHelper and CartRepository2. It also still needs checking that the constructor parameter orders match the view models themselves.

A test should ask the component for each of the four class names. It should confirm that each name is in the known set and that the factory returns an instance of the right type without throwing. For diets and categories it should check that two requests give distinct instances. That ensures the lazy wiring really builds fresh view models and that no provider is missing at runtime.